On the post adjustment apply screen, removing a CC recipient whom the user has just added should let the user pick that same person again. Today this round trip should be covered by a test so it keeps working. Otherwise the CC list can get stuck and the user cannot re-add someone they removed by mistake.

The CC grid on HrAdjustmentPostApplyActivity is fed by picks that come back through ccAddTv as a "choiceStaffList" extra, and tapping an item in ccGridView removes it. I want to confirm that add, remove and add again of the same person works. The likely way it could fail is that the activity remembers picked staff somewhere apart from the grid's adapter, for example a set used to skip duplicates. If a removal updates the adapter but not that record, the second pick of the same user would be silently dropped. I still need to check where that state lives. This change touches only the test, so any fix in the activity would be separate.

The test should not assume the grid starts empty. It records the initial adapter count n, picks 王五 (userId s3), and expects n+1 items. It then clicks position n, which is where the new item should be appended, and expects n. Picking the same list again must give n+1. Reusing the same StaffInfo list for both picks mirrors a user choosing the same person twice.